The product card view binding finds its layout and every child view by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or IDs are added, removed or reordered, the numbers go stale. The card then inflates the wrong layout or reports views as missing, and the code gives no hint of which view it means. The binding should refer to the layout and its views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup targets.

Today `ProductCardBinding` inflates the card with `inflater.inflate(2131558919, parent)` and then runs `bind(parent)`. Inside `bind`, the `missingId` block assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. The card has twenty-one direct lookups plus the included label block. Every one is a bare number, so nothing ties them to the layout XML except the hope that the generated resource table still assigns the same values. Sibling bindings such as `ProductItemBinding`, `ProductItemBinding2` and `ProductDetailBinding3` have the same problem.

The cause is the literals themselves. Resource IDs are assigned when resources are compiled, and any change to the resource set can shift them. A shifted layout number makes `inflate` load some other layout. A shifted view number makes a lookup return null or the wrong view. I want each number replaced by its symbolic field, `R.layout.product_list_card` and `R.id.*`, with `com.pelnelia.android_v2.R` imported. The compiler then keeps them in step with the XML, and a renamed or deleted view becomes a build error rather than a runtime failure. I considered adding a comment beside each number, but comments rot just as easily. Looking IDs up by name at runtime would also work, but it is slower and still fails silently.

The mapping has to be exact. I match each number to the name the current resource table gives it: 2131361932 is `barrier_price_cart`, 2131362258 is `fl_plus_price`, 2131362616 is `include_sort_plus_logo`, and so on through `v_discount_tag`. As a cross-check, the IDs shared with other bindings resolve to the same names there. 2131362258, 2131362616, 2131362644 and 2131363508 appear in `ProductItemBinding2` as well, as `fl_plus_price`, `include_sort_plus_logo`, `iv_add_wish_list` and `tv_brand_name`.

Several local names do not match the IDs they receive. `txtName` gets `tv_brand_name`, `txtBrand` gets `tv_list_price`, and `txtOriginalPrice` gets `tv_name`. Why they are named that way is unclear. I am not renaming locals here, because the fields they feed may be used elsewhere and that needs its own look. The ID values are what decide behaviour.

Order and control flow stay untouched. The lookups run in the same sequence, the first absent ID is still the one reported, and the included view is still bound through `LabelBinding.bind`. If the project's `R` fields are non-final, as in a library module, that is fine here. They are only assigned to a local `id`, and the labeled-break structure never needs compile-time constants. The inflate-into-parent caveat also stays: `bind(parent)` may still find an earlier view with a matching ID already in `parent`. The other binding classes, and probably more not yet converted, need the same treatment and the same `R` import.

A test should inflate the card through `ProductCardBinding.inflate` into an empty parent. It should then assert that every bound field is non-null and has the expected type, including the `LabelBinding` for the included logo. A second case should remove one view from the layout, or bind against a parent that lacks it, and check that the failure names that view's ID. The error path probably resolves the resource name from `id`, so this pins down both the mapping and the lookup order.